The campaign job tests only cover one path: a member who already has a health profile taps "play now", joins, and the game page opens. Two things users rely on have no test. The first is that a joined campaign then appears on the joined-campaigns page. The second is that a member without a health profile is sent to enter gender, weight and height, and then joins with that profile. Both should be exercised end to end against the fake backend, so that a regression in either flow is caught before release.

Today the single test in CampaignJobTest drives the "play now" action by hand. It posts a 9904 message carrying a "menu-click" notify data with id "select-join-member", a cid and an xcoin of 0. It then idles, takes the SelectJoinMemberFragment from the top and waits for the member RecyclerView to get children. It asserts there is exactly one member, clicks that member and presses btnStart. Both new scenarios start with this same sequence. Rather than copy it three times, I'll lift it into a small private static helper that takes the driver and the campaign id, and have the existing test call it. Its behaviour and assertions stay exactly as they are.

The first new test checks the joined-campaigns page. The user needs a profile so the join goes straight through without the health-profile step, so I seed addCampaignUserProfile. I also seed a watch and switch to the family tab before joining. After the subscribedcampaign record appears, I wait until getUIObjectSubscribedCampaigns(me) has one entry, because the overview is what feeds that page. Then I post what the account page posts: id "joined-campaign-list" with uid, userId and an empty profileId. I wait for "Walk month" to show in the page's texts and assert the list's RecyclerView is VISIBLE. That catches a page that loads data but leaves an empty state on top. I still need to check that JoinedCampaignListFragment's binding can be reached from the test.

One risk is the helper's assertion of exactly one joinable member. In this test there is also a watch, Mia. I need to confirm the member list only offers the signed-in user in this setup. If it doesn't, the helper's count check fails here, and that would be a real question about the list, not something to loosen.

The second new test has no profile seeded. After join, I wait for EnterHealthProfileFragment. I keep a reference to its view, pick rbMale, then tap etWeight to open HealthWeightFragment, type "70" into its etHidden and press btnOk. I do the same through HealthHeightFragment with "170". When I'm back, I assert the profile page is on top again. I also assert the two fields read the formatted health_profile_label_weight_data and health_profile_label_height_data strings with "kg" and "cm". I compare against getString rather than literal text so the test doesn't depend on locale wording. The held view reference only works if the profile fragment's view survives the sub-pages being pushed over it. If that breaks, I'd rather the test say so.

After btnGetStarted, I check what actually reached the backend. The campaignuserprofile record's user should carry my uid, gender "MALE", weight "70-kg" and height "170-cm". The subscribedcampaign record's uid should be mine. This pins the unit-suffixed format the server expects, and checks that both the profile and the join reach the backend.

These tests need imports for View, the three health fragments and JoinedCampaignListFragment. The badge list on the family tab and the main-looper wait in the upload test sit alongside this work. Here I only make sure my tab switch and idle calls don't rely on anything those pieces change.